When a frame attaches several child actors, only the first attachment is drawn correctly. All the others draw the same child, with the same frame and offset, over and over. Every child listed for a frame should be drawn with its own frame and its own position.

In the draw path, when `childSlots[frameIndex]` is present, the loop walks the `ch` array in steps of 4. Each group of four appears to be child index, frame to apply, x offset and y offset. The body always reads `ch[0]`, `ch[1]`, `ch[2]` and `ch[3]`, though, instead of offsetting by `i`. So the loop runs once per record but repeats the first record each time. The first child gets drawn several times and the rest never appear. The fix is to index by `i`, `i + 1`, `i + 2` and `i + 3`. That covers the mirrored x case when `orientation == 2` as well as the normal one.

A frame with a single record behaves the same as before. The loop condition is `i < ch.length`, so if an array's length is not a multiple of 4, the last partial record would now read past the end. That format assumption probably needs a look where `childSlots` is built. A test should give a frame two children with different frames and offsets, in both orientations, and check each child's resulting frame, x and y.